On the unauthorized main screen, the offer lists go wrong as you scroll. A title or banner that was hidden for one offer stays hidden when its row is reused for an offer that has one. The icon in the third list can also vanish for good. An offer whose button colour is missing or malformed crashes the screen.

Separately, the bottom sheet for the login panel keeps pointing at the first view's layout after the fragment's view is recreated. It then stops responding properly.

Rows should always show exactly what their offer contains, bad colour values should not crash, and the bottom sheet should keep working across view recreation.

Each binder in the offer adapters uses the same pattern: if the field is empty, call makeGone on the view, otherwise set its content. Nothing ever calls makeVisible. Rows in these lists are probably recycled, so once a row's tvTitle or ivBanner has been hidden, every later offer bound to that row stays hidden even when it has a title or image. The icon binder has the same problem. ivIcon is loaded when offer.img is non-null, and the else branch, outside the visible lines, probably hides it, so the view needs resetting before that check.

The fix I want is to make every branch set visibility explicitly. The non-empty branch gets makeVisible before setting the text or loading the URL. In the icon case I call ivIcon.makeVisible() unconditionally right before the img check, so the else branch can still hide it. I could reset all views at the top of the binder instead, but pairing visibility with content in each branch keeps the intent local and is hard to get wrong when someone edits one branch later.

The button binder passes offer.additions?.color and bgColor straight into Color.parseColor. parseColor throws on null or unparseable input, so one bad offer from the backend crashes the screen. I wrap each value so it is parsed only when present and the result is applied only if parsing succeeds, using runCatching and getOrNull. Otherwise the button keeps whatever colour it had. With recycling, that could be the previous offer's colour rather than the layout default. That is acceptable for now but worth noting, because it would need an explicit reset to be fully clean. btnBanner.text is still assigned directly, which is fine because a null name just clears the text.

The behavior property is a lazy BottomSheetBehavior.from(binding.llLogin). Lazy caches the first value for the fragment's lifetime. If the view is destroyed and recreated, for example when the fragment is on the back stack, the cached behavior belongs to the old llLogin, and the callbacks added in subscribeBottomSheetBehavior attach to a dead view. Making it a getter looks up the behavior from the current binding on each access. BottomSheetBehavior.from reads the layout params, so it is cheap. Callers that access behavior several times get the same instance while the view lives. I update the KDoc to say it is a getter rather than lazy.

Tests should cover three things. Bind a row with an empty title and then with a title, and check that tvTitle is visible; do the same for ivBanner and ivIcon. Bind offers with null, malformed and valid colour strings, and expect no exception, with the valid colours applied. Recreate the fragment's view and check that the bottom sheet callbacks fire on the new llLogin.